The detail screen for an item misbehaves in three ways. If a refresh is triggered while offline, the swipe spinner and the progress wheel stay on screen indefinitely, and the refresh icon never comes back. After the user grants a permission, the screen re-binds the item without clearing what was already shown. Language chips, file entries and the floating action button are duplicated, and the parallel file lists drift out of step with the chips. Finally, the seen counter is displayed correctly but the value kept in memory goes stale. The screen should reset cleanly in all three cases.

In refreshCounts, only the network-available branch does anything. It turns on the swipe spinner and starts a loader, and the loader callback restores refreshIcon and hides progressWheel. Offline, nothing runs. The comment even says the indicators stay as onRefresh left them, so a pull-to-refresh without a network hangs with the spinner up. The simplest fix is an else branch that does what the callback does: stop swipeRefresh, show refreshIcon and hide progressWheel. I considered moving the reset into onRefresh, but that would complicate the online path. The comment needs rewording to describe both paths.

onPermissionGranted calls loadFromIntent again. The class comment says languages, fileLinks, filePaths and fileSizes are only appended to and kept parallel with the chip order in languageFlowLayout. A second bind therefore appends a duplicate set, and a chip index no longer matches a single file row. Before reloading, I clear all four lists, remove every view from languageFlowLayout, and detach fabView from frameLayout when it exists. The class comment then has to say the lists are cleared before the item is bound again. I still need to check that loadFromIntent re-adds the fab and that nothing else holds a chip reference.

Where the seen count is written through getContentResolver().update, only likeTextView receives newSeenCount, so the seenCount field keeps the old value for any later read. I assign it as well.

A test should cover three things. Refreshing offline ends with the indicators reset. Granting a permission twice leaves one chip per language and one fab. After an update, seenCount matches the displayed text.